Three screens misbehave in cases the tests do not yet cover. On a tablet, if Android kills the process while a help page is open and later restores it, rebuilding the help screen fails. On the list screen, a pull-to-refresh load should still complete even if the list is detached and reattached before it ends. A notification with an empty detail should come back from a parcel with an empty detail. Each case should work and be covered by a test.

HelpsActivity currently sets its static activity field only after super.onCreate returns. When Android restores the activity with a saved help fragment showing, super.onCreate rebuilds that fragment, and its preference setup calls getAboutInfo, which reads the static field. After a process death that field is null, so the restored fragment runs before the activity is ready. Assigning activity = this before super.onCreate fixes the order. I prefer that to guarding getAboutInfo against null, because the action methods read the same field and a guard would only hide the real ordering. The comment in the fragment that says the host "must already have passed onCreate" also needs rewording.

To test it, I set the "+xlarge" qualifier so the multi-pane preference layout is used. I start HelpsActivity with EXTRA_SHOW_FRAGMENT naming GeneralPreferenceFragment and save its state. Then I clear HelpsActivity.activity to mimic the killed process and set up a fresh activity from the saved bundle. Clearing the field matters: without that step the old instance would still be there and the test would pass even with the bug.

For the list, I detach and then reattach the list fragment after a second pull has been refused during a refresh. The existing wait then checks that a later pull still raises the toast count above 2, so the first load really ended. That proves the load does not depend on the fragment staying started. For NotifyInfo, I round-trip one built with an empty detail and check that getDetail returns exactly "". The write or read side probably does not preserve an empty string today and needs a look.